The continuation class that holds the state across suspension points is bound to StreamRepository.fetchStreams and to the concrete Addon type. That ties it to one function and one entry type, which is a problem when the same loop should resume under the episode-loading entry point. It should resume through that entry point, and its current element should be typed by the loader abstraction instead of Addon.

Right now LoaderContinuation keeps the repository, the working ArrayList, the Iterator and a field current typed as Addon. Its invokeSuspend stores the result, sets the sign bit on label and calls this$0.fetchStreams with null arguments plus itself, because the real state travels in the continuation. So the continuation only knows how to resume fetchStreams, and its current field only fits Addon. The repository is gaining a suspend loadAndShowEpisodes(addons, type, id, userName) that delegates to fetchStreams. Addon now also implements LoaderEntry. So I retarget the resume call and the comments to loadAndShowEpisodes, and I widen current to LoaderEntry.

I could keep current as Addon, since it is still assignable. But typing it by the interface means the continuation does not depend on the concrete class. The resume still passes four nulls, which matches the four parameters of the new function. Elsewhere I still need to check any code that reads current as an Addon and add casts where it does. A test should drive a suspension in the add-on loop, resume it, and confirm the gathered streams match a direct fetchStreams call.